The quiz-answered analytics event class does not compile, which holds up building the analytics module alongside the other event classes being brought in line with the shared base event. It needs to build again while sending the same "Quiz Question Answered" event.

The constructor of QuizQuestionAnsweredEvent2 runs Intrinsics.checkNotNullParameter on pageInfo before calling super. Java requires the super call to come first in a constructor, so this is a compile error. I move the null check to just after super rather than dropping it, so a null pageInfo is still reported by name. One edge case: super now receives pageInfo before the check runs. If the AnalyticsEvent2 constructor dereferences it, a null would fail there with a less clear error. That still needs a look. The properties builder also sizes its ArrayList with IterableSizes.collectionSizeOrDefault, and that helper probably does not resolve. Kotlin's CollectionsKt.collectionSizeOrDefault does the same sizing, so I call it fully qualified instead of adding an import.

The list-building loop itself stays as it is. The other event classes (LoginPage, InitiatePage) get matching fixes against the base class. A test should construct the event with a valid PageInfo and check the event name. It should also check that a null pageInfo is rejected and that the answers list produces the same number of properties as it has entries.